The photo adapters load their images through calls whose names are unclear, such as `g_2.b(context).a(...)` chained with further `.a(...)` calls. From the code alone you cannot tell which call sets the source, which applies the crop and rounded corners, which sets the placeholder, and which binds the view. That makes these adapters hard to read, review and change safely.

Image loading in these adapters should use the image library's public, readable API. The on-screen result must stay exactly the same: same sources, same crop and rounding, same placeholders.

`UserCenterPhotoAdapter` branches on `item.resid`. "begin" loads `R.mipmap.user_default_avatar`. "end" loads `R.mipmap.icon_user_profile_add_photo`. Anything else loads `DialogUtils.getThumbnailUrl(item.resid, 320)` with `R.drawable.placeholder_8dp` as placeholder. Every branch applies a two-element transformation array: an instance of `com.b.a.d.d.a.e` followed by `RoundedCornersTransform(context, 8)`. Every call after `b(context)` is an overload of the single-letter `a`, so its meaning depends only on the argument type. Mapped out: `b(context)` is `with`, `a(source)` is `load`, `a(array)` is `transform`, `a(drawable id)` is `placeholder`, and `a(ImageView)` is `into`. The class `e` is a center crop, and its array type `d` is the bitmap transformation base. I'll write these as `Glide.with`, `load`, `transform`, `placeholder`, `into`, with `CenterCrop` and `BitmapTransformation`.

I'm keeping the explicit array and the order: crop first, then rounding, so the corners are cut on the cropped bitmap. I'm also keeping the radius at 8 and the placeholder only on the remote-thumbnail branch. The local resource branches never had a placeholder, and adding one would change behaviour. I'm keeping the fully qualified class names inline, as the existing code does, so only the names change and the structure doesn't. The `resid` non-null assumption noted in the comment is untouched.

The same pattern runs through `CommentResAdapter`, `ProblemPhotoAdapter`, `MyActGalleryAdapter` (radius 5, `icon_random_one`), `ActMorePhotoAdapter` (radius 5, `placeholder_5dp`) and `CompareUserAdapter`, which uses `CircleTransform`. Each needs the same translation. `RoundedCornersTransform` and `CircleTransform` still need a look to confirm they extend the same base type the array now declares, or the array won't compile. A test should pin down, per branch: which source is loaded, whether a placeholder is set, and that the transformations are centre crop then rounding (or circle) with the original radius.